The scan server client always logs on with one fixed username and password that are built into the code. A site whose scan service uses different credentials cannot connect without editing and rebuilding the client. Make it possible to supply the username and password through the system properties `avalin.scanserver.username` and `avalin.scanserver.password`. When those properties are not set, keep logging on with the current built-in values.

The `AvalinScanServer` constructor sets the stub's username and password straight from the static constants `m_username` and `m_password`. `beginSession` also passes `m_username` to `createSession`. So the account is fixed in two places. The smallest fix is to read the `avalin.scanserver.username` and `avalin.scanserver.password` system properties in the constructor, with the constants as fallbacks, so existing setups behave as before. I'm using system properties rather than new constructor parameters because the constructor takes only a hostname, and callers probably build the client in several places I'd otherwise have to touch. I'll keep the constants and update their comments to say they are the defaults and to name the property each one backs.

The second spot matters. If `beginSession` keeps using `m_username`, the HTTP logon uses the configured user while the session is still created for "admin". To keep the two consistent, `beginSession` should ask the stub via `getUsername()` instead of reading the constant again. The properties are read once, at construction, so a client keeps its credentials even if the properties change later. The test should start the fake scan service with non-default credentials, set both properties, and check that constructing the client, setting a profile and ending the session all succeed. It should clear the properties in a finally block so other tests still run with the defaults.